The per-widget update routine in the 2x2 image widget provider is hard to read and review. Its widget-id parameter is called `i`, and its locals carry meaningless names like `str`, `d3` and `r3`. Visibility is set with bare `0`/`8`, and there are redundant casts. This makes it easy to confuse the widget id with the loop index, or to misread which view is shown. I want the code to say what it means without any change in behaviour: same layouts, same intents and request codes, same visibility rules for the photo list and the add prompt.

`updateWidget` builds the whole view for one widget id. It picks a layout from the slideshow interval, loads the stored photos, and shows either the photo list or the add prompt, never both. For each photo it adds an item whose thumbnail comes through FileProvider. The click intent is tagged with the widget id and the file name, plus a per-file data URI. Finally it wires the add prompt and pushes the update. The logic is fine. The trouble is that the widget id arrives as `i`, while the loop counter is `i2`. The id then flows into `getInterval`, `loadPhotos`, the intent extras, the data URI builder, a request code and `updateAppWidget`, so every use reads like an index.

I rename the parameter to `appWidgetId`, the name the framework's own callbacks use. I also rename the locals after what they hold: `authority` for the package-plus-`.provider` string, `thumbnailUri` for the FileProvider result, and `dataUri` for the builder that produces the `photowidget://` URI. I considered renaming `i2` and `remoteViews2` too. They are at least recognisable as a loop index and an item view, so I leave them and keep the change small.

For visibility I switch `0` and `8` to `View.VISIBLE` and `View.GONE`, which need the `android.view.View` import. Those constants have exactly those values, so `setViewVisibility` receives the same ints. The two conditions stay mirror images (`!isEmpty` for the list, `isEmpty` for the add prompt), which the existing comment relies on. I am only making the intent readable there.

Two casts are redundant. `(int)` on `R.layout.image_widget_edit_item` does nothing because the resource id is already an int. The `(Class<?>)` on `ImageWidget2x2Provider.class` is unnecessary for the `ComponentName(Context, Class)` constructor. Dropping both cannot change overload resolution.

Several bare numbers remain: the interval-to-layout mapping's numeric layout ids, the `268435456` flag and the `201326592` PendingIntent flags. Naming those means checking each value against its resource or flag constant. That deserves its own careful pass, so I keep this one to renames and obvious equivalences. The nested ternary for the layout stays as is for the same reason.

Since this is meant to be behaviour-neutral, anything that checks it should pin down the observable contract. With no photos, the list is `GONE` and the add prompt is `VISIBLE`. With photos, the reverse holds, and there is one item per photo. Each item's click intent carries `appWidgetId` and `photo_file` extras and a data URI built from the widget id and file name. The add prompt's PendingIntent uses the widget id as its request code. The update goes to the same widget id. Whether such tests exist still needs a look. Compiling and confirming that the only caller signature is unchanged, since only the parameter name differs, is the main check.